The simple header's title and subtitle get their colour through an opaque `g()` helper imported from the `settle` package. A reader cannot tell which theme colour is meant. The header should use the theme's named colour directly, so the intent is clear and the header no longer depends on that helper.

In ShowSimpleHeader, both the title Text and the optional subtitle Text set their colour with `MaterialTheme.colors.g()`, which comes from `import settle.g`. The name says nothing about which palette entry it returns. Elsewhere in the project the same helper is being swapped for `primaryVariant`, so I'm reading `g()` as the primary-variant colour. I'll use `MaterialTheme.colors.primaryVariant` in both places and drop the `settle.g` import. Then nothing in this file depends on `settle` for colour.

I'm keeping the property rather than adding another wrapper, because the wrapper is exactly what hides the meaning. Nothing else changes: the italic toggle, the centred alignment, the subtitle's 14.sp size and the null check on subtitle stay as they are. The odd `y0.b` import and `FontWeight.f` are separate matters, and I'm leaving them alone here. A test should check that the text tagged "simpleHeaderTitle" and the subtitle both render in the theme's primaryVariant colour.